The serialization code in HXSRankReq, and in the other ranking and data request/response structs, calls the JCE streams through one- or two-letter method names such as G, E, e, f, g, k, l, m and d. Nobody can tell from reading readFrom or writeTo which call reads an int and which one saves or restores double precision. The struct code should read as plain reads and writes with clearly named precision handling, and the wire format and behaviour should not change.

Right now readFrom in HXSRankReq starts with jceInputStream.G(). It then reads iColumn and iSort through e, uiStart and uiCount through f, and headerInfo through g. It ends by assigning _jce_double_precision_ from E(). writeTo first calls e(_jce_double_precision_). It writes the int fields with k and the long-ish fields with l, writes headerInfo with m only when it is non-null, and closes with d(). The calls are correct, but the names give no hint of the type or purpose, so every struct is hard to review.

I want the streams to expose overloaded read and write methods that dispatch on argument type. They also need descriptive precision calls: saveResetPrecision and readResumePrecision on input, savePrecision and resumePrecision on output. Then each struct is a uniform list of read(field, tag, false) and write(field, tag) calls. I could instead just add comments beside each cryptic call, but the same pattern repeats in HTSRankReq, HXSDataReq, HTSDataReq, HXSRankData, HTSDataRsp and probably more. Renaming the stream API once and updating every caller makes the code speak for itself.

Overloading brings one risk. Each new read or write has to resolve to the same primitive or struct handler that the old letter did. uiStart and uiCount must stay on the same width, and the HHeaderInfo cast must still apply to the object read. Tags 0 through 4, the required=false flags and the null-check around headerInfo all stay exactly as they are. Every other caller of the old names needs checking so nothing is left calling a removed method. A round-trip test should serialize an HXSRankReq with and without headerInfo, read it back, compare all fields and the precision value, and check that the bytes match the previous encoding.